Several view holders in the adapters still cast every `findViewById` result by hand, for example `(Button)` and `(LinearLayout)` in `GameListAdapter`. The casts are redundant, trigger lint warnings and are inconsistent with neighbouring lines that already rely on type inference. The code should read uniformly, with no behaviour change.

In `GameListAdapter.MyViewHolder`, `mBtnPlayNow` and `mContainerItem` are assigned through explicit casts. The lines right after them (`mGameName`, `mFirstThreeGameNumber`, and so on) already assign `findViewById` results with no cast. That works because the generic `<T extends View> T findViewById` infers the target type from the field. The two casts are therefore leftovers. They add noise and lint flags them as redundant. Dropping them gives the same runtime behaviour: the same lookup, and the same `ClassCastException` if the layout ever put a different widget under `btn_play_now` or `container_layout`.

The same cleanup belongs in the sibling adapters and in `SignUpFragment`. In the fragment I am also renaming the misleading local `editTextRegular` to `tilPassword`, since it holds a `TextInputLayout`. `BidPointsItemAdapter` keeps its conditional lookup of `iv_delete` exactly as it is, just without the cast. No test needs to change. A build with lint and a quick run of each list screen should confirm that the views still bind.